Pack makers want to turn off the obsidian stairs or the obsidian paxel, for example when another mod already supplies one or they dislike the paxel's balance. Right now both are always created, named, registered and craftable, with no way to opt out. The wanted outcome is a config option for each, general.disableStairs and general.disablePaxel. Turning one off should remove only that item, its name and its recipes, and leave every other obsidian item as it is.

At present the core init builds everything through new Items(). It then registers Items.obsidianStairs as a block with GameRegistry.registerBlock and tags Items.obsidianPaxel with MinecraftForge.setToolClass under "pickaxe", "shovel" and "axe". It does this with ConfigManager.obsidianToolHarvestLevel, the same level the single tools use. None of this checks configuration, so the two items are always present. I'm adding ConfigManager.disableStairs and ConfigManager.disablePaxel. The gate has to sit where each item is created, in the Items constructor. If the object is never constructed, its block or item ID is never claimed. That means Items.obsidianStairs or Items.obsidianPaxel stays null. This core init then has to skip registerBlock and the three setToolClass calls for the paxel, because passing null to them would probably fail or register garbage.

The same flags have to wrap the language names in Items and the stair and paxel recipes in Util.addRecipes. There are two stair recipes and four paxel orderings, and the paxel orderings must stay together. Smelting and the other tools' setToolClass calls stay as they are. The tests should pin down "only that item is gone." With the paxel off, the field and its itemsList slot are null, and every other obsidian item is still named. Exactly three tool classes remain, the stairs block is still registered, and the remaining names and recipes are counted exactly. With the stairs off, there are no registered blocks, the blocksList slot is null, all four tool classes stay, and the recipe and name counts drop to match.